The Sift classes and the member session handler pass the member session around typed as FlagOwner. That name says nothing about what the object is. Holders should declare it as the member session it really is, so that readers know what they are handling. This is a rename, and behaviour stays the same.

SiftNotificationHandler holds its session in a public field typed FlagOwner. It takes that type in its constructor and copies it to a local of the same type inside the try block before switching on the console ordinal. SiftClient, SiftStateCollector, SiftResultForwarder, SiftStarter and MemberSessionHandler type the session the same way. The type name describes nothing about the member session. Readers already cast to SessionState when they need real state, as MemberSessionHandler does. I'll introduce a member-session interface in app.member, with SessionState as its one implementation. Then I'll retype every holder's field, constructor parameter and local to it. I'm keeping the interface empty because callers cast anyway, and the goal is naming, not new contract.

Nothing else in SiftNotificationHandler changes. The null check and the console dispatch stay as they are. The field named flagOwner in the collectors keeps its name for now. Every place that builds one of these holders with a FlagOwner must change in step, or the build breaks. SessionState.getInstance() probably needs to return the new type, and SessionState needs to implement it. I still need to check that. Compiling is the main test. Beyond that, I'll check that notifications still route by console type.